CommonItemView and several adapters and list views still wrap every findViewById lookup in an explicit downcast. The casts are noise, and lint flags them as redundant. Clean them up so view lookups read plainly, with no change in behaviour.

In CommonItemView's constructor, after the layout is inflated, each child lookup is cast by hand: rootLayout to LinearLayout, leftIconImv and rightArrowImv to ImageView, titleTxv and rightValueTxv to TextView, rightSwitch to Switch. findViewById is generic over View in the API level and support libraries this project probably compiles against, so the return type is inferred from the field being assigned. That makes every one of these casts redundant. The divider lookups just above already go without a cast, so dropping the rest makes the block consistent.

I'm removing only the casts and leaving the IDs, fields and the setIcon call after them untouched. A mismatched view type still fails at runtime with ClassCastException, exactly as it does now. The same cleanup applies in FileListViewAdapter, FileListRecyclerViewAdapter, SettingAdapter and FileListView2 so the codebase stays uniform. No new test is needed; a build and lint pass showing no redundant-cast warnings is enough.